The quick-transfer send tabs content does not build. Its declared function type, its file-picker parameter and its call to the transfer-type button don't match what the rest of the send screen provides. The screen should compile again and pick files as before.

SendTypeTabsContent is a class that declares the extension function type `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The class's `invoke(scope)` already takes the scope as a plain parameter, so I am switching to `@Composable (LazyItemScope) -> Unit`, the same form used for the column-scope content classes. A plain `(LazyItemScope) -> Unit` value should still be accepted where item content expects the receiver form, so callers probably need no change. The button call uses `transferTypeButton`, but the composable is `TransferTypeButton`, so the call has to use that name.

The `filePicker` parameter is typed as a launcher taking a single `String` and returning `Uri?`. The launcher the screen actually builds takes an `Array<String>` of MIME types, so I am typing it `ManagedActivityResultLauncher<Array<String>, *>`. The star projection fits because this class only passes the launcher on and never reads its result. PickFileAction still needs a check that it accepts this launcher type and launches with an array rather than a single string. A test should confirm three things: each of the four tabs launches the picker with the expected MIME types, the buttons are disabled while `isPreparingFiles` is true, and the buttons still share the row width equally.